The full-time category grid view is out of step with the code around it. The two grid adapters it uses now live in the jobs UI package. The category item now exposes its children as subClasses. The bottom blank area under the grid should no longer appear when a category is expanded. The view needs to build again, and expanding a category should lay out its sub-items and the bottom grid as before, with no extra blank space.

Right now FulltimeCustomGridView imports FulltimeSecondAdapter and FulltimeThreeAdapter from the im adapter package. When an item expands, it calls fillPages with item.subCategories. Then, if item.showBottomBlank is set, it makes bottomBlankView visible. A comment says the collapse branch of toggleItem hides that view again. The adapters and the category model have probably moved and been renamed in step with other renames in this batch, such as listButton and uiComponentGroup in the city and user-info handlers. So the imports need to point at com.oblalor.android.jobs.ui, and the field read needs to become subClasses.

I am dropping the showBottomBlank branch instead of renaming it. It depends on a flag that may no longer exist on the item. The blank space is also not wanted on expand. The collapse branch still hides bottomBlankView. I should check whether anything else still makes that view visible, and whether its field and layout entry are now dead. A test should expand a category, check that the pages fill from subClasses, and check that the bottom grid appears only when pageIndex * 3 < items.size(). It should also confirm that the blank view stays hidden.